The tokenizer class is named ExpressionParser3. That reads as a third parser alongside ExpressionParser2, when it only splits expression text into tokens. Please give it a name that says what it does, so the relationship between parser and tokenizer is clear to readers. Behavior must stay exactly the same.

ExpressionParser2 is a recursive-descent parser. It holds a tokenizer field and builds a fresh instance in start() from the expression string. It then calls nextToken() twice, probably to fill the current and lookahead slots. The class it depends on is ExpressionParser3, which is package-private. It holds a keyword table for true, false, null, div, and, or, and a dd.MM.yyyy date format. So it is a lexer, and the numbered name hides that. I am renaming it ExpressionTokenizer and keeping it package-private. Its constructor and logger name follow the class name.

This is a pure rename, so in this file only the field type, the construction in start() and the class comment naming the token source change. Other references to ExpressionParser3 in the project, such as tests or sibling classes, still need a look, and so do any places that configure the logger by its old name. The existing parser tests should pass unchanged, because parse behavior does not move.